Every loader takes a string named serviceName, or in one case saveKey, and passes it to RetrofitFactory.createService. What the value is actually used for as is the base address of the Retrofit service. The naming misleads anyone who constructs or changes a loader. The parameter and field should be named for what they carry, consistently across all loaders.

Each loader subclass takes a string in its constructor and hands it to the BaseLoader constructor. Later it reads the inherited field and passes it to RetrofitFactory.createService together with the context and an API interface. The name serviceName implies a logical identifier, and JsonObjectLoader even calls the constructor argument saveKey. Its body still reads the field serviceName, so that name plainly belongs to BaseLoader. The value is passed straight through as the Retrofit base, so I am renaming it to baseUrl everywhere.

BaseLoader has to rename its field and constructor parameter. The same goes for DailyTimetableLoader, the other timetable loaders, FormUploadLoader, AddressLoader, SearchLoader, JsonObjectLoader, PlatformListLoader, TyphoonListLoader and probably other subclasses. RetrofitFactory.createService's parameter name should probably match too; I still need to check it. Behaviour does not change: the same string reaches the same call. The compiler catches any missed field reference. The existing loader tests should still pass without changes, and no new test needs to pin anything down.